The notification style builder branches on raw numbers (1, 2, 10) for the payload type. The local push workers repeat those same literals, so the meaning is unclear and the places can drift apart. Type checks should read by name and share one definition across the notification code.

Right now PushNotificationHelper's style selection switches on payload.type using bare literals. Type 1 builds a BigPictureStyle, type 10 builds a BigTextStyle from bigTitle and bigMessage, and type 2 builds another BigPictureStyle. The only things that explain these numbers are a comment above the switch and a Korean comment on each branch. The local workers parse the same type values and repeat the same literals. They also repeat the 300000000 default group ID, so one meaning lives in several places. I'll reference named constants on PushNotificationPayload: TYPE_IMAGE, TYPE_ANIMATION, TYPE_EXPANDED, and, for the workers, TYPE_DEFAULT and LOCAL_GROUP_ID.

Keeping these on the payload class fits better than a helper-local enum, because the workers already depend on that class. The values must stay 1, 2 and 10 so existing scheduled work data still maps to the same styles. Behaviour should not change at all. A test should pin that types 1 and 2 yield BigPictureStyle, type 10 yields BigTextStyle, and any other type falls to the big-text fallback.